The availability states for system dictation have been renamed, and the voice input settings still refer to them by their old names. As a result they no longer line up with the current set of states. One existing name now stands for a different situation, so simply keeping it would attach the wrong status message and apply the wrong caching rule. Each status hint should match the state it describes. The "can't confirm right now" result should still be re-queried on every check instead of being cached for the locale.

Today getPackStatusMessage in VoiceInputSettings maps each DictateAvailability value to a translated hint and returns null for anything else. The old names are DownloadRequested, Downloading, UnsupportedLocale, RecognizerUnavailable, PackUnavailable and CheckFailed. Each has its own message: download requested, preparing, locale unsupported, no on-device recognizer, availability can't be confirmed, and model download failed. The availability lookup first returns a cached status for currentLocaleTag if there is one. Otherwise it calls DictateRecognitionListener.queryAvailability and stores the result with SystemClock.elapsedRealtime(), except when the result is PackUnavailable. That exception is the transient "can't confirm" outcome.

The states now go by Downloadable, Pending, Unsupported, NoService, Unconfirmed and PackUnavailable. The trap is PackUnavailable. It survives as a name, but it now means the model-download-failure case that CheckFailed used to cover. The old "can't confirm" meaning has moved to Unconfirmed. A blind search-and-replace, or leaving the PackUnavailable branch alone because it still compiles, would be wrong in two ways. It would show the "can't confirm" hint when a download actually failed. It would also flip the cache rule, so transient Unconfirmed results get cached while real failures are re-queried. So I am mapping by meaning, not by name. Unconfirmed takes the "can't confirm" message and the cache exclusion. PackUnavailable takes the download-failed message. The other four move one-to-one. The comment above the cache check should name Unconfirmed so it keeps matching the code.

Nothing else in these two functions changes. The else branch still returns null for states without a hint. The cache is still keyed by currentLocaleTag and returns cached?.second when present. I'm not changing message texts or translation keys, only which state selects them. Other references to the renamed states around voice input probably need the same meaning-based review. I still need to check them rather than assume they were already updated.

A test should pin each DictateAvailability value to its expected message. It should especially check that PackUnavailable yields the download-failed text and Unconfirmed yields the can't-confirm text. A value outside those six should yield null. For the cache, a stubbed queryAvailability that returns Unconfirmed should be called again on the next lookup for the same locale. One that returns PackUnavailable, or any other state, should be served from the cache on the second call.